The EventScheduler query methods have generic names: getRecurrenceDescription, matchesRecurrence and hasOccurrenceOn. Callers in the notification service, day cells, week rows and tests can't tell that these mean name days, flag days and days off. The methods should carry names that say what they answer, so the calendar code reads correctly and is harder to misuse.

Today NotificationService calls EventScheduler.getRecurrenceDescription twice. One call decides whether there is a name day, treating an empty string as none. The other returns the name-day text for the notification. DayCellViews and WeekRowBinder use the same method for name text. They use matchesRecurrence to decide whether to show a flag and hasOccurrenceOn to colour days off red. The behaviour is fine. The trouble is that the names hide the meaning, and some comments repeat the vague wording. In this file only the method name changes. The date built from the Calendar fields, with the month shifted by one, and the country ISO from preferences stay the same.

I'm renaming the methods to getNameDays, isFlagDay and isDayOff rather than adding wrappers next to the old names. Wrappers would leave two ways to ask the same question. Every call site has to move: the NotificationService calls, DayCellViews, WeekRowBinder and NorwayCalendarTest, plus any others that still need a look. Comments that mention the old terms should change with them. The Norway tests already cover 2027 days off, flag days and name days, including the empty result for 25 December. They should pass unchanged under the new names.